On the check-list screen, leaving the screen quickly can bring the app down. If the user switches to another screen, for example the survey check list, before the PC list, area, building or store replies arrive, the late replies still try to update views that no longer exist. Leaving early should be harmless, and the next screen should show normally. The filter panel should also start closed rather than open. When the area selection changes, the building and store pickers should be unusable until their fresh data has come in, so stale choices cannot be picked.

The fragment binds views with ButterKnife in onCreateView and then asks the presenter for the PC list and the area, building and store lists. The replies come back later through setupPcList, listArea, listBuilding and listStore, and each of these touches bound views straight away: the adapter, the no-data layout and the multi-select spinners. If the fragment is replaced first, the view is torn down and probably unbound, so a late reply writes to dead or null views and crashes. My fix is to return early from each of these four callbacks when getView() is null. I prefer that to cancelling the presenter's requests. Requests in flight may not be cancellable from here, and how they are made still needs a look. A check at the point of use covers every path in one plain line.

Two smaller behaviour changes go with it. The expandable filter panel should start collapsed, so collapse() replaces expand() in onCreateView. The comment about binding order then has to name collapse(). When the area selection changes, the listener already clears arrayBuilding and arrayStoreList. It should also disable multiBuilding and multiStoreList. listStore already enables multiStoreList when data arrives, and listBuilding probably does the same for its spinner, so the pickers come back once fresh data is in. An edge case to keep in mind: if a reply is dropped because the view is gone, nothing re-enables the pickers. That is fine, because a fresh view rebuilds everything.

The test I'd write shows CheckListFragment, then at once replaces it with SurveyCheckListFragment using commitNow. It then waits for "Central World" to appear. That checks that the late replies do not crash the activity and that the next screen still renders.